Tapping the news widget's article card has to open the app at that article's news deep link, the same way the news list widget's rows do. Today the tap test checks only the market and news list widgets, so the single-article news widget's tap target goes unchecked.

WidgetTapTest already renders the news list widget through WidgetHost, taps the "Gold up" row and expects nerkhehrooz://news/41. The single-article news widget has no such check. That leaves its click action free to break without anyone noticing, and its content code is being reworked alongside this. NewsWidgetContent now comes from ContentLambda mode 3 instead of a hand-written Box with a clickable launch action. That rework is the reason the tap needs pinning: the card must still open the app at "news/" plus the article id.

Rather than start a separate test, I extend the existing one. I render NewsWidget placed through NewsWidgetReceiver in the same snapshot and tap the same headline. I assert the same data string, since both widgets should show the same article 41. I also update the class Javadoc to name the news widget. One edge case stays untested: with no article, the path would be plain "news". That could be covered later.